The search tab in the home screen has nothing working behind it yet. Opening it should show the categories of the user's current newsstand. Typing a query should list the matching issues, each row giving the publication and the issue name. A search that finds nothing should show the search screen's empty view, and a failed load should show an error. Without this, users have no way to find issues beyond browsing the newsstand, so the tab needs to actually work.

AppGraph builds everything by hand. Its inject function switches on the target's type and sets the presenter and other collaborators, and any type it does not recognise ends in error("Nothing to inject into $target"). The search screen fragment, the categories list and the results list all need presenters. Until AppGraph knows these types, injecting into them fails at runtime, even though they declare @Inject fields.

I add a lazily built searchService from backendClient and userManagerRepository, the same way the other repositories and interactors are kept as lazy vals. The service needs userManagerRepository because the categories depend on the saved newsstand id. There is one instance, so both list presenters share it. SearchFragment gets a SearchPresenter built only from the view. CategoriesPresenter and SearchResultsPresenter also get searchService and coroutineDispatchers, because they run background tasks through runTask. I follow the existing when-branch pattern instead of bringing in a DI framework. The @Inject annotations are only markers here. SearchResultsFragment reaches its parent's injectedPresenter when a search finds nothing, so the parent must be injected before such a result comes back.

A Robolectric test should pin down several behaviours. With newsstand 3 saved, opening the tab shows only that newsstand's categories, and the search field sits in the toolbar. Switching to another tab hides the field. A query shows its issue rows, an empty result shows the parent's empty view, and a backend failure shows the load error. It would also be worth checking that a new query cancels the search still in flight.